Several Kotlin files import a class under a different local name, so the same type shows up under two names. For example, the option type `app.createads.form.OptionItem` appears as `SelectorModel` in the main view model, the create-ads interactions interface and the selector bottom sheets. Readers have to trace the import to learn which type they are dealing with, and searches for the real name miss these uses. Every use should carry the type's real name, with no change in behaviour.

In IxteraMainViewModel, `OptionItem` comes in under the alias `SelectorModel`. The alias is used in three places: the type of the `locations` LiveData, and the return types of `getLocationChildLevel` and `getSubMarkModel`. The same alias also appears in SelectorAdapter, SelectorGlobalBottomSheet, MarkModelBottomSheet and CreateAdsInteractions. `onSelectorChanged` and `onSelectorItemChecked` there take a `SelectorModel`. Other modules do the same thing with other types, such as `ServiceItem` for `ProgressItem`, `HplJobDetails` and `ResultCallback` for `JobItem` and `ApiResult`, `ApiError` for `FoodRspResult.ServerFailure`, and `Item2` for `NavBackStackEntry`. An alias is only a compile-time name, so the runtime behaviour is identical. The cost is in readability, because nothing in the name `SelectorModel` says it is `OptionItem`.

I'll drop each `as` alias and use the real name at every use site. Keeping the aliases and adding a comment would leave the second name in place. A `typealias` would be worse, because it spreads the alias across the whole project. In this file the plain `OptionItem` import shouldn't clash with another imported `OptionItem`, but I should check each other file for such a clash. In the food module, `Failure` and `Success` are already imported from `FoodRspResult`, so I'll import `FoodRspResult` itself and write `FoodRspResult.ServerFailure` where it is used, including the KDoc. I must catch every use of each alias in each file, and every implementer of `CreateAdsInteractions` must keep compiling. A clean build is the real test here, along with checking that the location and make/model pickers still work as they did.